On the phone-login page, tapping the "send code" button does nothing because no click handler is attached to it. The button should send the verification code the way the page's own click handling does, so users can log in by phone.

In PlPhoneInputFrag, setup finishes by wiring the protocol text's links. The sendCode hookup is left as a comment that waits on MultiTargetClickListener, branch 3. That shared listener now exists. The simultaneous-translation swap button uses it with index 2, and the album preview back button uses it with index 4. So I can attach MultiTargetClickListener(this, 3) to sendCode and import it. I'm not writing a new lambda inline. Branch 3 is probably the dispatch that reaches the page's existing onViewClick, so routing through the shared listener keeps one entry point for all of these targets.

LoginTest's sendCode helper currently calls PlPhoneInputFrag.onViewClick directly, which skips the real button wiring. I'll switch it to performClick on binding.sendCode. It still waits for a toast, so the test now checks that a real tap on the button actually dispatches the send path.